The subscription-list endpoint constant has the passportId query parameter hard-wired into the URL string. Callers can only append a bare id to it, and cannot pass parameters any other way. The request for the subscribe list should be made against the bare endpoint path, with its parameters supplied by the caller.

Separately, subscriptions pulled from the server during sync are currently stored as if they were local-package entries. They should not be.

URL_GAME_SUBSCRIBE_GET_ALL_LIST ends in "/rest/subscribe/list?passportId=". So any caller has to concatenate the id directly onto the constant. That ties the request to one query shape and a GET-style string append. I am trimming it to "/rest/subscribe/list" so it matches the neighbouring subscribe constants (add, changeSubCount, del), which carry no query part. The alternative is to keep the suffix and add a second constant. That would leave two ways to hit the same endpoint, so I'm not doing it.

Every place that builds this URL by string concatenation probably needs to change to pass passportId as a request parameter. Otherwise the request goes out without it. I still need to search for all usages.

In the same sync path, SyncUserRequestData builds a SubscribeRel for each cloud entry. It passes true in the argument position that appears to mark a local package. Entries marked that way are not shown and do not fetch guides, so I'm flipping that argument to false.

A test should confirm two things. First, the list request reaches the server with the passportId. Second, synced cloud subscriptions come back as non-local and are displayed.